The two tests in SocialLoginFragmentTest that drive the Apple ID sign-in each copy the same long run of steps. Each one opens the social-network picker, chooses Apple ID, confirms the dialog, feeds a fake Apple result back to the activity and waits for the token. The copies have already drifted apart. The first test checks that the Apple sign-in screen was started, and the second does not. A change to the flow would have to be made in both places. I want the Apple sign-in steps written once, so both tests run and check the same thing.

At present both appleSignInResultIsSentToTheServer and the test that follows it build an InitActivity, wait for idle, and then spell out the whole Apple flow inline. They click b_to_sn and take the latest ShadowDialog. They click btn_apple_id and press the AlertDialog's positive button. They pull the next started-for-result intent from the shadow activity and call receiveResult with RESULT_OK and extras KEY_UID and KEY_TOKEN. Last, they await AuthStorage.getInstance().hasToken(). The first test also checks that the started intent targets AppleIdSignInActivity. It keeps the uid in a local variable, but nothing after the shared steps seems to use it. The second test skips the class check and puts a random UUID straight into the extras.

The problem is plain duplication, and the copies already differ. The second test would not fail if the picker launched the wrong activity. It would only fail later, and less clearly, in the hasToken await. Keeping two copies also means every later change to the sign-in dialog has to be made twice.

I'll pull the sequence into a private static helper that takes the Activity. It should be static because it uses only static helpers (idle, await, shadowOf, ShadowDialog) and no instance state such as server. The helper keeps the stricter version: it asserts that the class name is AppleIdSignInActivity before delivering the result, so both tests gain that check. It ends by waiting for the token, because both callers rely on being signed in at that point. The first test goes on to assert the POST /oauth/token request and the temporary account. The second waits for ll_register_form. The uid does not need to be returned, since neither caller reads it after the shared part. The helper can make its own UUID inline. I considered moving this into a JUnit @Before method, but the second test needs its ActivityController to recreate the activity later, and the activity is created differently in each test. Passing the activity into a helper fits both cases.

Edge cases stay as they are. The second test counts POST /oauth/token requests after sign-in and later compares that count again. The helper makes the same requests the inline code made, so that baseline does not move. The helper must keep the idle() calls after the first click and after the positive button. Without them the dialog and the started activity may not be there yet. The class-name assertion is now in the second test too, so that test will fail earlier if the picker launches something else. That is the point of the change.

No production code changes. Both tests should keep passing unchanged: the first still sees the token request, the temporary flag and the form, and the second still keeps the typed name and sends no extra token requests after recreation.